The completed-orders list in the store screen misbehaves. If the server returns no data, the pull-to-refresh or load-more spinner keeps spinning. If a later page comes back with no items, the user sees the "no orders" message and the whole list is cleared. A failed load-more also seems to skip a page on the next try. Paging should stay consistent, and the indicators should always stop.

Right now `showStoreOrder` only stops the spinners inside the `getData() != null` branch, and it does so by calling `onOrderError`, which is confusing. A response with null data leaves `refreshing` or `loadingMore` set, so the layout never finishes. When items are null, the else branch shows the no-orders toast and sets the adapter's items to null, whatever the page. On page 2 or later that wipes rows the user already loaded. I'll move the indicator reset into a private helper and call it at the top of `showStoreOrder`, so every response ends the spinner. I'll show the empty-state toast and clear the list only when `page == 1`.

For errors, `page` is probably bumped before the load-more request is sent. A failure leaves it advanced, so the next attempt would fetch the page after the one that failed. In `onOrderError` I'll decrement `page` only when `loadingMore` is set and `page > 1`, and then reset the indicators. That check has to come before the reset, because the reset clears `loadingMore`. A refresh failure leaves `page` alone. The increment site still needs a look to confirm this. Tests should check three things: a null-data response stops both indicators, a page-2 response with no items keeps the existing list, and a failed load-more retries the same page number.